The fragments and views call QMUI through unclear names like `e_2.a` for converting dp to pixels, and `topbar.o`/`topbar.f()` elsewhere. These are unreadable and fragile. Replace them with QMUI's documented public helpers so the grid spacing in Tab2Frament stays clear and maintainable.

Today `initGrid` in Tab2Frament builds a three-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose two spacing values come from `e_2.a(getContext(), 10)`. The class `com.qmuiteam.qmui.g.e_2` has an unclear name. From its use it is probably a dp-to-px conversion. That reading fits `GridSpaceItemDecoration` taking pixel spacing, and it fits ProgressWebView and CircleLoadingView passing its result as a height and a stroke width. QMUI exposes this conversion publicly as `QMUIDisplayHelper.dp2px(Context, int)`, so I switch the import and both calls to that. The arguments stay the same: 3 columns and 10 for each spacing.

The same dependency appears in HomeFrament, ProgressWebView, CircleLoadingView and LocalActivity. All of these move together, and LocalActivity's topbar calls become `setTitle` and `addLeftBackImageButton`. Other usages of `e_2` probably remain and still need a grep. I should also check that the QMUI version on the classpath actually provides `QMUIDisplayHelper`. A test should pin down that the decoration spacing equals 10dp in pixels on a density other than 1.